The Robolectric test harness cannot see what the screen asks the system for when it opens. That means no test can check that it requests the notification permission at start. The harness's storage layout also doesn't look like a phone's, where the public Download folder sits inside shared external storage. The new history tests (opening received files, revealing the Download/Beam folder) need both of these to match real devices.

Today the test App helper clears the PageShadow scripts, resets the back flag, and builds MainActivity through setup(). Nothing records the first activity the screen starts. The permission request the activity launches at startup gets lost among whatever later tests pop from nextStartedActivity. So right after controller construction I will capture shadowOf(activity).nextStartedActivity into a property, askedAtStart. StartTest can then assert that the extra "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" holds exactly POST_NOTIFICATIONS. Capturing it early also keeps that intent from being mistaken for the view intent in HistoryTest, which reads nextStartedActivity after calling "open".

For storage, the reveal test expects a document id of "primary:Download/Beam". That mapping probably only works when the Downloads directory sits under the external storage root. Robolectric's defaults might not guarantee this. So before the activity is built, I point ShadowEnvironment's external storage directory at the parent of the public Downloads directory. It has to happen in init, ahead of the controller, because the engine may resolve paths at startup. Tests should pin the exact permission list, the FileProvider authority, and the folder's document id.